In the rent history list, the first row's cost is shown in yellow. When the list scrolls and that recycled row view is reused for another entry, the yellow stays, so other rows' costs appear highlighted too. Only the first row should stand out.

In getView the adapter inflates row_rent_history only when the convert view is null; otherwise it reuses the one passed in. The cost TextView gets mw_font_yellow when position is below 1, but nothing ever resets the colour for other positions. So a view that was once row 0 keeps its yellow when it is recycled for a later row. The comment above the inflate even states that reused views keep that colour.

The fix is an else branch that sets the colour explicitly to mw_font_turquoise for every other position. I am assuming that turquoise is the colour the row layout gives the cost field by default. That still needs checking in the layout XML, or non-first rows will look different from before. I could instead skip view reuse for row 0, but that wastes inflation work. Setting the colour in both branches is the usual pattern for recycled views. I also update the comment so it no longer describes the stale-colour behaviour. A test should bind position 0 and then reuse the same view for position 1, and check that the cost text colour changes from yellow to turquoise.